The config-check view model for open-site settings still builds its reactive chains against opaque short aliases such as i0_2 and b_2, called through cryptic method names like B8, p6, y0, a, H3, X3 and y2. Nobody can tell from reading it what zips, what maps, or which thread the work runs on. The neighbouring acceptance view models are being moved onto the standard RxJava 3 Observable API. This class should follow, with the same loading, result and error behaviour and the same background-thread work, so the chain reads plainly and matches the rest.

Today queryDataListForUi combines two streams, the unit infos filtered from the imported config file and the device-list response for the SMU version code, into buildItems. It runs that on a background scheduler, binds it to the lifecycle under the tag "queryDataListForUi()" and hands it to SystemCheckObserver. buildUnitInfoObservable wraps the config file, maps it through getUnitInfos and moves it onto that scheduler. requestDevices gets OpenSiteService asynchronously, flat-maps it to getDeviceList(null, smuVersionCode), sets the scheduler and wraps everything in RequestWrapper. The meaning is clear from the names around it, but the aliased types hide it.

The other view models in this area map the same aliases onto RxJava 3. i0_2 becomes Observable, B8 becomes zip, H3 becomes just, X3 becomes map, y2 becomes flatMap, p6 becomes subscribeOn, y0 becomes compose and a becomes subscribe, and ik.b_2.e() becomes Schedulers.io(). I use that same mapping here rather than inventing wrappers, so the public signatures of buildUnitInfoObservable and requestDevices return Observable and line up with BaseAcceptanceViewModel and InformationCheckViewModel.

The order of operators must stay exactly as it is: subscribeOn before compose, and no observeOn added. SystemCheckObserver posts through LiveData, so the delivery thread does not change what the user sees. The bindToLifecycle result has to work as a transformer for compose, and RequestWrapper.wrapRequest has to accept and return an Observable. Both probably already do, since InformationCheckViewModel passes Observables through RequestWrapper, but I still need to check. ServiceFacade.getServiceAsync must yield an Observable that supports flatMap, and getDeviceList must return an ObservableSource.

Callers of buildUnitInfoObservable or requestDevices elsewhere need their types updated too. A test should pin down three things. First, zip still emits one buildItems result when both sources succeed. Second, a failing device request reaches SystemCheckObserver's error path. Third, getUnitInfos is still applied to the config file passed in.